The date-formatting utility in a24me.veltaza.utils still goes by the name DateUtils2, which is leftover naming and reads like a temporary duplicate. It should be called plainly DateUtils everywhere it is used, in app code and in tests, with its behaviour unchanged, so the codebase refers to one clearly named helper.

This test references DateUtils2 in two places. It imports it, and in the tasks-tab test it builds the expected note day string through DateUtils2.INSTANCE.getMonthDayShortFormat(). Other callers follow the same pattern: TaskCategorizedAdapter for today, tomorrow and time strings, AgendaWidget for weekday and month-day, and tests such as GroupsTest, LocaleChangeTest and AgendaNotificationTest. Once the object is renamed, every reference has to move with it or the build breaks. Here that means updating the import and the INSTANCE access to DateUtils. The call itself and its arguments stay the same.

I am treating this as a pure rename. I'm not adding an alias or keeping the old name, because two names for one helper is the confusion I want to remove. Java callers still go through INSTANCE, since it remains a Kotlin object. I still need to check that no other class already called DateUtils clashes with it, for example android.text.format.DateUtils in files that import both. The existing tests already check the formatting output, so if they pass unchanged, the behaviour has been preserved.